The comparator that orders compute tip models by tipsort never reports two items as equal. When tipsort values tie, it returns -1, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Ties should compare as equal.

The comparator in ComputeTipModelSort, studentComparatorByAge, reads tipsort from both models as longs. It returns 1 when the first is greater and -1 in every other case, and that includes equal values. The Javadoc even says ties are never reported as equal. This makes the comparator non-antisymmetric: sgn(compare(x, y)) is not -sgn(compare(y, x)) for equal keys. TimSort, which Collections.sort and List.sort use, can detect that and throw IllegalArgumentException on larger lists with duplicate tipsort values. Even without an exception, the relative order of tied items becomes arbitrary.

I'm keeping the explicit three-way branch and adding a separate less-than case that returns -1, with 0 for equality. This keeps the ascending order and the existing style. Long.compare would do the same thing in one call. I'll also update the Javadoc so it no longer promises that ties are never equal. A test should check that equal tipsort values compare to 0 in both directions, that ordering stays ascending, and that sorting a list with many duplicates completes without throwing.